Several composable sections declare their text style locals with the type name `b2.z_2`. This covers the "search chats" and "type your message" hints, the greeting, the "Participate, Win, Earn!" banner, the chapter title, and the Max Players / Max Winners / Ending in / timer labels. From that name, nobody reading the code can tell these values are Compose text styles. I want these locals declared as Compose's `androidx.compose.ui.text.TextStyle` so the code says what it handles. Rendering, colours and call arguments must stay exactly as they are. The same cleanup is wanted in the other Compose lambda files that use this pattern.

Each of these lambda branches follows the same shape. It casts the composer to `p0.u_2` and reads a style from typography. The style comes from one of three places: a field of the `u9` typography looked up through `v9_2.b`, a helper like `u8.e_2.d` or `u8.e_2.g`, or `qi.a0_2.G(composerImpl).d`. The branch then passes that style as the style argument of `s9_2.b`, along with the text and a colour. The local holding the style is typed `b2.z_2`. That name says nothing, so anyone reading a branch has to follow it elsewhere before knowing it is a text style rather than some other value object.

Nothing is broken at runtime. The problem is purely legibility. These branches are already dense: long positional argument lists, bitmask defaults like 65530, and calls such as `k6.d_2.w` and `k6.d_2.x`. The style variable is one of the few places where a meaningful type name helps. The variable names already say "textStyle", "titleStyle", "maxPlayersStyle" and so on. Declaring them as `androidx.compose.ui.text.TextStyle` makes the type match the name.

I will write the fully qualified name rather than add an import. The file already spells out qualified names inline, such as `androidx.compose.foundation.layout.d_2.f(...)`. Staying qualified keeps the edit local to each declaration and avoids touching the import block. I could instead rename or retype the sources themselves, meaning the `u9` fields, `u8.e_2` and `qi.a0_2.G`. That is a much wider change, and this task is only about how the locals read. I will not touch any call to `s9_2.b`. Its arguments, the `$changed` values of 0 or 6, and the 65530 masks all stay as they are, and so does the comment explaining why 65530 keeps the colour argument explicit.

The one thing to confirm is assignability. Every right-hand side must produce something the compiler accepts as `TextStyle`: `.i`, `.b` and `.d` on the typography, and the helpers `u8.e_2.d` and `u8.e_2.g`. The style parameter of `s9_2.b` must also accept a `TextStyle`. I expect this holds, because these values are plainly the Material text styles, but I still need to check it against the declarations of `u9` and the helpers. If `b2.z_2` turns out to be a distinct class and not interchangeable, the declarations will fail to compile, and I need to know that before going further. A related case is the tagline style elsewhere: it is still built with the factory `b2.z_2.a(...)` and assigned to a `TextStyle` local, which only works if that factory's return type is compatible.

The same pattern appears in the companion lambda files, and I will change them in the same way: `ComposeContentLambda`, `LazyListContent2` and `ScreenLambda`. In `ComposeContentLambda`, the parameter of `animatedVisibilityContent` is similarly opaque, typed `r.h0_2`, and should read as the animation library's `AnimatedVisibilityScope`. Other files probably hold more `b2.z_2` locals and need a search so the cleanup is consistent rather than partial.

This should change no behaviour, so testing mostly means pinning that down. The module must compile with the new declarations. Any existing Compose UI or screenshot tests for these sections should render identical text. That covers the hint texts, the greeting, the banner, and the Max Players / Ending in / timer row with its styles and colours. If no such test exists, a simple UI test checking that those strings appear with the expected typography would guard against a wrong field being picked up during the edit.